When device registration returns a response whose product list is empty, the app fails while saving the device model and while checking whether a product matches. Instead, an empty list should behave like having no product: no saved model name, and no product counts as matching.

In HomeViewModel, after sorting mDeviceInfo.products by descending score, the code saves the name of the first product. It guards only against a null response and a null list, then calls get(0). A registration response like {"dt":[]} parses to an empty list, and get(0) on an empty list throws instead of yielding null. DeviceModelChecker has the same blind spot. It checks for null but never for emptiness in both places that read the top product's id and name.

The smallest fix keeps the existing null-means-unknown convention. Using getOrNull(0) in the Kotlin call lets an empty list flow into the existing null branch, so saveDeviceModel receives null. In the Java checker I add isEmpty guards before get(0). The sort on an empty list is harmless. A test should load a response with an empty product array, then assert that isProductMatching returns false for an id and that getDeviceModel is null.